When sharing a workout report, the share poster's total-time field does not show the user's actual total workout time. The poster should show the correct total (for this fixture, "00:30"), and the report test should confirm that the poster carries it.

Right now the report test clicks the share icon, iv_sports_his_line_share. It then checks only that a DialogWatchShareExeHistory2 fragment exists, and it waits for the DialogWatchShareImage fragment to appear. Nothing checks what the poster actually displays, so a wrong total time gets through. The zone figures earlier in the test come from 90, 90, 60, 30 and 30 seconds. The poster's tv_total_length should show the user's total time, which for this fixture is "00:30". The real fix is probably in the share dialog's binding, where it fills tv_total_length from the wrong source. That code still needs a look.

For the test, I want to keep a handle on the dialog's view. I take the first matching fragment with orElseThrow and requireView, instead of a bare assertNotNull. This still fails clearly if the dialog is missing, and assertNotNull is no longer imported. After the await for the saved image, I assert the text of tv_total_length. Doing it after the await makes sure the dialog has finished binding and rendering.